Callback registration on our requesters and presenters is inconsistently named: some callers use setCallback and others addCallback. The name setCallback suggests that it replaces an earlier callback, which misleads readers about whether registrations stack. Registration and removal should read uniformly, with names matching listener semantics.

UserFragment registers myCountsCallback and userTipsCallback with setCallback once per fragment instance and removes them with removeCallback in onDestroy. PointsManager beside them already uses addListener and removeListener. Elsewhere, classes like LiveVideoListView and UserManager use addCallback for the same thing. Call sites such as FavListActivity and CreateJourneyContentActivity remove their own callback on completion so listeners do not pile up, which means registrations probably accumulate rather than replace. setCallback describes that wrongly.

I'll rename the shared registration pair to addListener and removeListener and update every caller in one pass, since other call sites change as well. I won't keep setCallback as an alias, because it would preserve the misleading name. Behaviour must not change: pairing and self-removal stay as they are. A test should check that two added listeners both receive a result, and that a removed one no longer does.